The ranking screen parses its cached top-10 data and builds its request parameters through classes with unclear names (com.a.a.a_2 and com.e.a.d.d_2). It should use the project's named JSON and HTTP request APIs, as the other screens are being moved to, so the code is readable and builds consistently.

Today RankingActivity reads the cached "Ranking_Top10" string. When it is not empty, the activity sets hasCache, parses the string into a RankingResult with com.a.a.a_2.a, takes the catalog and ranking list from it, and refreshes pagerAdapter. For the network request it builds a com.e.a.d.d_2, sets "nc" to "30" through b(), and passes that to HttpManager.get with a RankingCallback. Neither call says what it does. The other screens in this sweep use fastjson's JSON.parseObject and xUtils' RequestParams.addQueryStringParameter for the same two jobs, so I'll use those here too.

This file writes these classes fully qualified inline rather than importing them, so I'll keep that style instead of adding imports. That keeps the edit local. HttpManager.get already receives RequestParams from the other fragments, so it should accept it here, though its signature and the RankingCallback's response type still need a look. Behaviour should stay the same. An empty cache still skips parsing, and a malformed cached string still fails just as it does now. A test should pin down that a cached RankingResult string yields the same catalog and ranking_list, and that the request still carries nc=30.